Several Robolectric screen tests each carry their own copy of the same loop that advances the main looper and draws the window, so that a sliding panel or page settles. These copies should become one shared helper, so that the tests stay consistent and new tests can reuse it.

In PlayerControlScreenTest, expand() touches the mini player's "Voices at Dusk" title. It then runs up to 100 iterations while the panel's top is not 0. Each iteration idles the main looper for 16 ms and draws the decor view onto a 1×1 bitmap canvas, because Robolectric does not draw frames and the slide only advances when a frame is drawn. StartTest and SearchTest each hold their own near-identical copy of this loop, and StartTest already has a private frames(MainActivity, BooleanSupplier).

I am moving that helper into StoreScreens as a public frames(Activity, BooleanSupplier). Here, expand() just passes the condition panel.getTop() == 0. That drops the Bitmap and Canvas imports from this file. I keep the same loop: at most 100 frames, checked before each one, so a panel that never arrives still ends and the caller's assertions fail. The test should still show that the panel reaches top 0 after the touch.